The test for loading older game evenings also simulates the group changing mid-request. It edits the view model's mutable state from inside the fake server's log hook, which ties the test to internal state and timing. The test should cover only the observable paging behaviour: the extra page arrives, the "no older evenings" message appears, and the list stays intact.

Today the paging test in LoadingTest selects a group, checks that it holds 10 sessions, and then sets server.log so that any request containing "before=" rewrites vm.mutableUiState. In the first case it empties the group's machines and expects the merged result to have 11 sessions and 0 machines. In the second it clears groupDetail and expects it to stay null after ActionCoroutine runs. Both cases depend on the log callback firing at exactly the right moment inside the request, and on the test writing straight to the mutable state. That is the only reason the file imports kotlinx.coroutines.flow.update.

I will reduce the test to the public flow. It should assert that one ActionCoroutine call with argument 4 brings the session count to 11, that a second call surfaces "Keine älteren Spielabende." as the error, and that the count is still 11 afterwards. I will drop both injected-mutation scenarios and the now-unused update import. The merge-while-in-flight behaviour stays unchecked here. If it matters, it probably deserves a test that uses a controllable server response instead of a logging side effect. The other assertNull uses in the file still need a look before I touch that import.